Leaving the main screen with the back key goes through the wrong lifecycle path. The key handler calls the destroy callback directly, and that callback then finishes the activity. Pressing back, or pressing it twice to exit, should close the screen through the normal Android lifecycle, with cleanup running exactly once.

Right now MainActivity's back-key handling, in both the double-press-to-exit branch and the plain branch, calls onDestroy() by hand. onDestroy() calls super.onDestroy() and then finish() so the screen actually closes. The result is that teardown runs while the activity is still live. When finish() then lets the framework destroy the activity, onDestroy runs a second time, and so does anything in BaseActivity's onDestroy. Overriding onDestroy only to call finish() exists purely to support that direct call.

The fix is to call finish() in those branches and drop the override entirely, leaving destruction to the system. The handler still returns true, so super never sees the key, and the toast-and-timestamp first press behaves as before. I should check for any other direct onDestroy() calls in the app. A test should press back twice within the window, or take the plain path, and confirm the activity finishes and its destroy logic runs once.